The Wi-Fi connect dialog misbehaves when it is opened more than once, for example for two networks in a row. Cancel or connect on an older dialog can act on the newest one, and the rule that secured networks need at least 8 password characters can follow whichever network was opened last. Each dialog should keep its own window, progress indicator and password rule.

WorksDialogs is a singleton, yet `dialog` and `progressDialog` are instance fields that every call to the show method reassigns. The click listeners read those fields only when a button is pressed, so if a second dialog opens before the first one closes, the first dialog's cancel button calls `dialog.cancel()` on the second. Its progress handling likewise drives the newest `ProgressDialog`. The OK listener also reads the public `isPassword` field at click time, so the 8-character check uses whatever the most recent call left there, not the network this dialog was opened for.

I will drop the two fields and create the `Dialog` and `ProgressDialog` as final locals, so each listener captures its own instances. The `Dialog` now has to be built before the cancel listener is attached, because that listener refers to it. I will also take a final snapshot of `isPassword` once it is decided and use that in the length check. The public field stays, since other code may read it; that still needs a look. A test should open an open network and then a secured one, and check that the first dialog still accepts an empty password and that its cancel button closes only itself.